Composable lambdas across the codebase reach the modifier companion through a standalone `ModifierCompanion.INSTANCE` singleton, not through the Compose `Modifier` companion object. Every call site should refer to the real `Modifier.Companion`, so all code uses one consistent, recognizable entry point for building modifiers.

In `ServerIconSearchHint.invoke`, a local `companion` is taken from `ModifierCompanion.INSTANCE` and then used as the starting modifier for the hint's layout. The same pattern appears in many other lambda classes, such as `ComposeScreenLambda`, `HomeSectionContent`, `DispatchingLambda` and `ScreenLambda`. The separate `ModifierCompanion` type is an unclear duplicate of Compose's own `Modifier.Companion`. That makes these classes harder to read, and probably ties them to a type that should go away. I am replacing it everywhere rather than adding a bridging alias. An alias would keep two names for the same thing.

In this file the change is small. I import `androidx.compose.ui.Modifier` and declare `companion` as `Modifier.Companion` holding `Modifier.Companion`. Its later uses still need a look: each call that receives `companion` must accept a `Modifier`, which the companion is. The other affected files need the same swap plus the import where it is missing. Once no reference remains, `ModifierCompanion` can probably be removed. The project must compile, and the screens should render the same as before.